Many adapters and activities still wrap every view lookup in an explicit cast, for example `(TextView) holder.getView(...)` and `(LinearLayout) view.findViewById(...)`. The lookups already return the target type, so these casts are redundant noise that lint flags. Remove them across the app so the binding code reads cleanly.

In HomeMenuAdapter's bind method, each of the five views is fetched through `holder.getView(R.id...)` and cast to TextView or ImageView on the spot. The same pattern runs through other adapters and activities, where `findViewById` results are cast before being assigned to fields or locals. Some nearby lookups, such as `textStatus = view.findViewById(...)`, already go without a cast, so the code is mixed. The casts are redundant because `findViewById` is generic in recent SDKs and `BaseViewHolder.getView` probably is as well. The target type is inferred from the assignment, so dropping the cast leaves runtime behaviour unchanged.

I am dropping the casts rather than adding typed helper methods, because the generic signatures already do that job. One thing to check is that `getView` is really declared generic. If it is not, removing the cast breaks compilation. The compiler is the only test this needs. The click listener setup and the data binding stay as they are.